The chat screen polls for new messages the whole time it is open, asking the chat SDK to sync every few seconds. The chat home does the same on its own timer. This keeps background work and network traffic running constantly. New messages also show up late, up to one polling interval after they arrive. The SDK can already tell the app when a message arrives, so the conversation screen should rely on that instead of its own timer. Messages should appear once delivered, with no repeated sync while the screen is shown, and nothing should be missed across pause and resume.

Right now ChatActivity keeps a main-looper Handler and a syncRunnable. The runnable hands SyncCallService.getInstance(context).syncMessages() to QuavodorApplication's background runner, then posts itself again after SYNC_INTERVAL, which is 3000 ms. onResume registers the activity through the static SyncCallService.addListener, loads the stored messages, and starts the loop. onPause stops the loop and removes the listener. The activity already implements SyncCallService.MessageListener, so it is being told about new messages and also polling for them. The timer adds cost and delay, and the listener path does the real work.

The fix is to stop polling and rely on the listener alone. I'll remove syncRunnable, the Handler, SYNC_INTERVAL and the imports that only they used: Handler, Looper and QuavodorApplication. Registration moves to SyncCallService.getInstance(this).addListener(this) and removeListener(this), keeping the same onResume/onPause pairing. The listener set probably now lives on the service instance rather than in a static field. The static methods should not stay as a second way in, so both call sites have to match. I need to check that getInstance(this) holds on to the application context and not the activity, so that passing an Activity here does not keep it alive.

An alternative would be to keep a slower poll as a fallback. That keeps exactly the constant background sync and latency the task wants gone. If delivery is unreliable, the SDK is the place to fix it, not each screen. The same reasoning applies to ChatDashBoardActivity, which polls every 5000 ms. It also calls syncGroups when isGroupMissing is set, and that flag and the group fetch go away with the timer. Whether group names still resolve for a group with no stored channel needs a look. The class comment in ChatActivity should also stop saying messages are fetched every few seconds.

For edge cases, anything that arrives while the screen is paused is not pushed to it. loadMessages() in onResume reads the store again, so the list catches up on return. Between onPause and onResume the listener is removed, so no callback reaches a screen that is not in front. The listener callbacks update the list, so they must still land on the main thread. That is worth confirming on the SDK side now that nothing here schedules work.

A test should open a conversation against the stub server and have a new message delivered through the SDK. It should check that the message shows up without any timer advancing, and that no periodic sync request reaches the server while the screen stays open. It should also pause the activity and check that it no longer receives callbacks. Resuming should show messages that arrived during the pause.